Opening the playlists list through the `playlistsActivity` route takes users to the smart playlists screen instead of the plain playlists screen. That is the wrong destination. Navigation that asks for the playlists activity should land on the playlists screen, while the `PLAYLISTS` entry keeps its current target.

In the Activities registry, `PLAYLISTS` and `playlistsActivity` both point at `SmartPlaylistsActivity`. Callers that want the ordinary playlists screen through `playlistsActivity` therefore end up on the smart-playlists tabs. The fix is to point `playlistsActivity` at `PlaylistsActivity` and import that class. I leave `PLAYLISTS` on `SmartPlaylistsActivity` because it is the tabbed entry. Its `onCreate` is also changing: it will show a second tab with Kodi's own playlist files only when `ConnectionManager.isKodiMode()` is true, and one tab otherwise. I don't merge the two constants, because that would force one destination on every caller.

I still need to check every use of `playlistsActivity` to confirm that each caller expects the plain screen. I also need to confirm that `PlaylistsActivity` is declared in the manifest and accepts the same intent extras. A test should resolve `playlistsActivity` to `PlaylistsActivity` and `PLAYLISTS` to `SmartPlaylistsActivity`.